The purchase detail screen keeps its detail and error observers alive past the screen's own view. They are tied to the activity, so after the view is destroyed they can still fire against stale views, and they pile up when the screen is reopened. Also, for an unsupported category or a missing product id, the loading sheet is shown and never closes, so the screen looks stuck. Observers should end with the view, and the sheet should not stay open when no request starts.

In onViewCreated, DetailPurchaseFragment registers detailLiveData and errorLiveData observers with requireActivity() as owner, each wrapping a DetailObserver that holds the view. The activity outlives the fragment's view, so every recreation adds another pair of observers, and the old ones keep references to destroyed views. I'll bind both to getViewLifecycleOwner() instead. That is better than registering with the fragment itself and removing observers by hand, because the view owner stops them at exactly the right point. fetchDetail() stays after the registrations, so the observers are in place before any result or error is posted.

fetchDetail returns early if the loading dialog is already added, so a second request can't start. Past that check, the dialog is shown for any category, but the request is only launched for the supported case. Otherwise nothing ever dismisses the dialog. I'll add an else branch that dismisses loadingDialog when it isn't null, and update the doc comment to match. The sibling purchase fragments probably need the same switch away from activity owners and observeForever, and their comments must match. Tests should check that the observers stop after the view is destroyed and don't stack up after recreation, and that for an unsupported category or a null productId the dialog ends up dismissed with no task launched.